The main refresh footer does not build. It imports RefreshState, RefreshFooter and RefreshLayout from packages named refreshconstant and refreshapi, and it marks parameters with an annotation called o0_2. None of these match the SmartRefreshLayout or AndroidX APIs the app uses, so the overrides do not line up with the footer interface. The footer should compile against the real refresh-layout types and the standard non-null annotation. Its loading and finish behaviour should stay exactly as it is.

Today MainRefreshFooter extends InternalAbstract and implements RefreshFooter. It overrides onStateChanged and onFinish. Those signatures use RefreshLayout and RefreshState from the refreshapi and refreshconstant packages, and the parameters carry @o0_2 from androidx.annotation. The names are unclear, and they do not resolve to the SmartRefreshLayout types under com.scwang.smart.refresh.layout. That means the @Override methods cannot match the interface, and the call to super.onStateChanged cannot match InternalAbstract either. I will point the imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, and use androidx.annotation.NonNull. The method bodies stay untouched, including the logging, the early return for non-Loading states, and onFinish hiding loadView and clearing the image animation.

I could add small shim types under the odd package names instead. I reject that: they would be parallel types, and the layout's own callbacks would never accept them. The same mismatch also appears in MainRefreshHeader (including its ApngDrawable import), SmartRefreshFragment and BrowserFragment, so those get the same treatment. InternalAbstract's signatures probably already use the scwang types, but I still need to confirm that. The main test is that the module compiles. Beyond that, a check should pin down three things. A Loading transition shows the spinning load view. onFinish hides it. A failed finish still shows the fail text.